Tapping a shared location in a chat crashes the app when no installed app can open geo/map links. Tapping should never crash the chat. When nothing can show the location, the failure should be noted in the logs instead of taking the app down.

In ChatLocationWrapper, the click handler on a location row builds an Intent for the location, probably a geo URI given the Uri import. It sets FLAG_ACTIVITY_NEW_TASK because the start happens from the Application context, then calls chatWindow.getApplication().startActivity(intent) with no check. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click listener on the main thread and kills the process.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Logs.e with a "map" tag. Querying resolveActivity first would also work, but it can race with package changes and can be affected by visibility rules, so catching is more robust. A toast would be friendlier, but I'm keeping the change to logging. A test should tap a location with no handler installed and confirm there is no crash and an error is logged.